The team list's paging callback is written against an interface whose type and method names are unclear (d_2, b_2, d0_2, with methods a and b, response.a(), response.b, adapter.f()). That makes the paging logic hard to read and hard to match to the networking library the app uses. I want it to implement Retrofit's standard callback contract, with the same paging behaviour, so it reads clearly and works wherever a Retrofit call is enqueued.

Today the page callback for the team fragment implements b9.d_2<List<Category>>. On success, signalled by response.a() plus a non-null response.b, it appends the page to fragment.teams and replaces the adapter's items with a fresh list holding every team loaded so far. It then calls adapter.f() and sets lastPage from the last item's isLast(). Otherwise it decrements page. Method a, the failure path, hides the progress bar, clears loading and rolls page back. The meaning is recoverable from context, but the names say nothing. These map directly onto retrofit2.Callback: onResponse and onFailure, isSuccessful(), body(), and notifyDataSetChanged() on the RecyclerView adapter.

I want a straight rename onto the real Retrofit and RecyclerView API rather than a wrapper or adapter layer. A wrapper would keep the unclear types alive and add indirection for no gain. The control flow should stay exactly as it is, including the page rollback on both a non-successful response and a transport failure, and the rebuild of adapter.items from the accumulated list.

The sibling callbacks need the same treatment so that everything enqueued on a Retrofit call agrees: the category page callback, the team and top-wallpaper load callbacks, and the top-wallpaper page callback. In the two load callbacks, fragment.h() becomes getContext(). The call sites that enqueue these callbacks, and the service interface's return types, still need a look to confirm they are retrofit2.Call. A test should drive onResponse with a successful multi-item body and check that teams grows, the adapter holds a copy of teams, and lastPage follows the final item. It should also check that an unsuccessful response or onFailure decrements page.